The BLE service's connection checks don't report anything. Asking whether a device, or a MAC address, is connected gives no answer back, so callers can't branch on connection state. Also, the service should tolerate being restarted by the system with no intent.

Right now both `isDeviceConnected` overloads, the one taking a `BleDevice` and the one taking a MAC string, call `bleManager.isConnected` and then discard the result. The functions return Unit, so the query is useless to anyone calling through the service. The fix is to declare a Boolean return type and hand back what `bleManager.isConnected` gives. I'm assuming it returns Boolean, which the name suggests, and that should be confirmed. I'm keeping both overloads so callers holding only a MAC still work.

Separately, `onStartCommand` declares `intent` as non-null Intent. Because the service returns `START_STICKY`, the system can restart it with a null intent, and a non-null Kotlin parameter would probably throw on entry. Making it `Intent?` is enough, because the body never reads the intent.

A test should check that each overload reflects the manager's connected state in both the true and false cases. It should also check that `onStartCommand` accepts null and still returns `START_STICKY`.